Several Robolectric test helpers each set up "online on Wi-Fi" by hand. Among them are the lead screens' session helper, the customer, claim and Saathi screen helpers, and the contact list test. Each one builds shadow NetworkInfo objects for Wi-Fi and mobile, sets the type names by reflection, and marks Wi-Fi active. The code is nearly identical every time, so any change to how the app checks connectivity means editing it in many places. The lead session helper should get its connected-network state from a single shared place, as the other screens' helpers will.

Today the lead session helper writes the signed-in user's prefs: token type, access token, auth id, names and currency. It then takes the ConnectivityManager and, through shadowOf, registers a connected Wi-Fi NetworkInfo and a disconnected mobile one. It marks the Wi-Fi one active and stores the lead id. The private network(...) builder makes each NetworkInfo with ShadowNetworkInfo.newInstance and sets mTypeName by reflection, probably because the app's checks compare type names. The same builder and setup appear almost word for word in the customer, contact and claim helpers. The Saathi helper has an inlined variant.

I'm moving that setup into one shared helper in the base package, PosSession.online(), and having every helper call it. CustomerScreens already had a public online(), but it lives in the customer package and its comment ties it to InternetConnectionCheck and ConnectionDetector. A neutral shared home fits better than making lead and claim tests depend on customer-test code. Here the call takes the place of the connectivity block after the prefs are written. The order stays the same, and the lead id is still set last. The now-unused imports go: shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.

PosSession.online() has to reproduce exactly what the removed code set: Wi-Fi connected and active, mobile disconnected, and both type names filled in. Otherwise screens that branch on network type may act differently. There is no new behaviour to test. The existing lead screen tests that call this helper should keep passing as they are, and that confirms the shared helper sets the same state.